The repository method that loads a page of user evaluations for a doctor is called `loadPrescription` and takes a `requestId`. The name and parameter wrongly describe it as loading prescriptions or records. It should be named after what it really loads, reviews for a doctor, so callers stop being misled.

In `PrescriptionRepository`, `loadPrescription(requestId, page, callback)` wraps `getUserService().getUserEvaluations(requestId, page)` in an Observable. It emits the page only when it is non-null and has a non-empty list. So it fetches evaluations, not prescriptions. `DoctorCommentListActivity` confirms this by passing a `doctorId` through the presenter's `loadRecordDetail(consultationId, page)`. Both names hide what the call does.

I am renaming the method to `loadReviews`, the parameter to `doctorId`, and updating the Javadoc. It is a pure rename, and the emission logic and the service call stay the same. I could also rename the class, but that would touch more files than needed, so it can wait. The presenter method and its call to the model need the same rename, and so does the activity's call into the presenter. I still need to search the project for any other caller of the old names. A compile is the main check. A test could confirm that the doctorId and page reach `getUserEvaluations` unchanged.